The composable content classes, such as PageContentLambda and many similar ones, extend a home-grown LambdaBase that sits in different packages (lambdas, lambda, internal). They should share the Kotlin runtime's standard lambda base, so that code expecting an ordinary Kotlin lambda accepts them and the duplicate bases can go.

PageContentLambda currently extends LambdaBase from the lambdas package and implements ComposeContent, picking its body by kind. Its siblings (ListeningLambda, ResultCardLambda, DoorResultCard and others) also extend a LambdaBase, but it is imported from lambdas, lambda or internal depending on the file. That inconsistency probably hides small differences between those bases. Switching each class to kotlin.jvm.internal.Lambda<Object> gives one shared, known base. I prefer that to merging the local bases into one more custom class, because the runtime type is what Kotlin callers and tooling already understand.

Lambda takes an arity in its constructor. I still need to check that each constructor, including the shared per-kind instances in PageContentLambda, passes the right arity to super rather than relying on a no-arg base. It should match the invoke signature ComposeContent uses. The other LambdaBase uses, and whether those classes can then be deleted, need a look. A test should confirm that each variant's getArity matches its invoke, and that dispatch by kind is unchanged.